The helper that shrinks a picked photo to a bitmap depends on a type with an unclear name and single-letter methods, and it does not line up with the shared app session object. Photo attachment should go through the real image-compression library, still capped at 640×480, JPEG, quality 75.

Today the helper opens a File from the path, takes the shared object from MyApplication.getAppSession() as a q7.a_2, and chains d(640), c(480), e(75) and b(JPEG) before calling a(file). It is unclear what those letters mean. MyApplication is moving its session from ImageLoaderOptions to id.zelory.compressor's Compressor, built with the application context in onCreate. The helper has to follow that type. Calling the library's named setters (setMaxWidth, setMaxHeight, setQuality, setCompressFormat, then compressToBitmap) makes the limits readable. I read the letter calls as mapping to width, height, quality and format in that order, but I want to confirm that before I commit to it.

Behaviour around failure stays the same. The call sits inside the existing try/catch, and callers must already check for null. That also covers getAppSession() returning null before onCreate has run. One concern: the setters change the shared instance, so every caller gets the same limits. That is fine as long as no other code sets different limits on it, which still needs a look. A test should compress a larger JPEG and check that the result fits within 640×480. The launcher test should confirm that the app still starts with the new session type.